MatchState's getters and setters cast each state field to MutableState before every read or write. The casts add noise and hide what the fields hold. They should go, leaving the code easier to read and its behaviour exactly the same.

Today getItems, getMatchedText, setMatchedText, setItems and setMatchResult each wrap their field in a MutableState cast before calling getValue or setValue. Those calls only compile without the cast if the fields are already typed as MutableState, so I need to confirm the declarations of items, matchedText, lastMatch and matchState. If they are, the casts are redundant and I can drop them while keeping the outer List and String casts on the getters. If any field is declared more loosely, I should tighten that declaration rather than keep a cast. The same redundant casting sits on decode results in several serializers' deserialize loops, such as CreateCloudSpaceVideoRequestSerializer and PwRewriteStatusResponseSerializer, and those get the same cleanup.

In setMatchResult I must keep the order: lastMatch is written before matchState, as the comment states. The mapping must also stay as it is: non-null text gives MATCHED whatever the flag, null text with matched set gives UNKNOWN, and otherwise NOT_MATCHED. A test should pin those three outcomes, including non-null text with matched false. It should also check that setItems and setMatchedText values come back unchanged from their getters.